On the order detail screen, the loading spinner can stay up forever. It only goes away when the detail reply has status 1 and carries data. A reply with any other status, a missing body or a failed request leaves the screen stuck. The screen also crashes on a shipped order that has no logistics record, and when a WeChat or UnionPay payment reply comes back empty. On devices whose locale uses a comma as the decimal separator, a zero freight charge is not shown as free. The screen should end loading in every case, avoid these crashes, and show free shipping whatever the device language.

Right now the handler's case 0 calls dissMissLoadingView only inside the branch where the bean is non-null, its status is 1 and getData() is non-null. Every other outcome skips it: a null bean, status other than 1, or null data. The spinner then stays up with no way out. The comment above that call even says so. I want the dismissal to happen as soon as a detail reply arrives, before any status check, so that any reply clears it.

That still leaves the case where no reply object arrives at all. I plan to handle a separate message, what 9, that only dismisses the loading view. I still need to check where the detail request's failure callback posts to this handler. If it does not already send 9, it has to, or the new case does nothing. Reusing case 0 with a null obj would also work, since the dismissal now runs first. A dedicated code keeps failure apart from the reply parsing, though.

The freight check formats getFreightAmount() with String.format("%.2f") and compares the text to "0.00". With the default locale, a device set to German or French produces "0,00", so the comparison never matches and a zero freight is shown as a charge. Passing Locale.US pins the dot separator. I am keeping the text comparison, because the rule is deliberate: anything that rounds to "0.00", such as 0.004, counts as free. Comparing the raw double against zero would change that rule. The formatted string is also used for display, so it will now show a dot on every device, which I think is acceptable.

In the shipped-order branch, getShipLogistics().getShippedDate() dereferences the logistics object without a check. An order in that state with no logistics record throws. I will guard the call and leave the ship-time text untouched when the object is missing. In the payment case, the WeChat path passes msg.obj to PayUtils.payIsWX without checking it, and the UnionPay path calls upOrder.getData().getSignOrder() with no check on upOrder or getData(). Both need null guards so that an empty reply simply does nothing instead of crashing. Whether the user should see a message in that case is a separate question.

Tests should cover these cases. A detail reply with status not 1, or with null data, dismisses the loading view. Message 9 dismisses it. A freight of 0 and of 0.004 shows as free under a comma-decimal default locale. A shipped order with null logistics renders without a crash. Null WeChat and UnionPay replies do not throw.